Exporting the library to JSON needs a StreamRepository handed in just to turn the stations into JSON, so the export action has to carry the repository around. The export should build the station objects from the station list alone. The stored format must stay the same, so exported files still import.

Right now LibraryFiles.toJson takes a StreamRepository as its first argument and fills the "stations" array from StreamRepository.streamsToJson(repository, stations). That is the only use of the repository in toJson. The sort option, customOrder and favoritesOrder are written from the other arguments. The export action only holds the library states and a launcher, so making it pass the repository is needless coupling. Instead I drop the parameter and write each MediaInfo directly with the fields StreamRepository stores: id, title, streamUrl, tags as an array, imageUrl, isFavorite and dateAdded taken from addedAt. A null imageUrl becomes an empty string.

The risk is drifting from the repository's real format. I still need to check streamsToJson's key names and how it handles null images, so the import side reads both alike. Every other caller of toJson has to drop the repository argument; ExportCallback already calls it with only the stations, sort option and both orders. A test should export a few stations, one with no image, and check the keys, values and a round trip through import.